The map overlay code uses placeholder or misleading names such as arg0, temp, str1/str2 and swapped lat/log, which makes tap handling and coordinate logic hard to follow and easy to get wrong. Rename these to meaningful names without changing behaviour, so the code is easier to read and maintain.

In BubbleOverlay.onTap the tapped location is called arg0. That name says nothing, even though the parameter drives the whole method. It is passed to super.onTap to decide between a hit and a miss. On a hit it becomes geoLP.point, so the bubble is anchored at the tapped spot, and it is passed to super.onTap again for the return value. I'm renaming it to point, the name the surrounding comment already uses. SitesOverlay.onTap has the same arg0 and its @param, so I rename both together and keep them consistent. The same cleanup covers other vague names elsewhere.

Behaviour must not change. The super.onTap call still runs twice, once in the condition and once in the return. I leave that as it is, because removing the second call would change what the method returns if the superclass call has side effects. A test should check two things. A tapped hit places the bubble at the tapped GeoPoint and makes it visible. A miss hides it. In both cases the method returns the same value super.onTap gives.